The splash screen cannot keep track of how it is being left. It does not record whether the advert was tapped, whether skip was pressed, or whether the countdown ran out. A tap on a house advert that has no inside link also needs a clear destination: its web link if it has one, otherwise the home screen. The auto-close timer needs a plain way to be started.

SplashActivity already has openAdLink, which opens AdWebViewActivity with the "推广" title when the link is non-null, and a no-argument openHome. Its AutoCloseTask only exposes onTimeout(delayMillis). The listeners and tasks around the splash screen probably need to report what happened: advert tapped, skip pressed, countdown finished. Nothing on the activity holds that state, so I am adding three package-visible booleans, adClicked, skipClicked and countdownFinished, each with a small final setter. The callers can then set them without reaching into fields, and later logic can tell a user exit from a timeout.

For a house advert with no inside link, I am adding an openHome(String link) overload. It checks the link with TextUtils.isEmpty, not a null check, so an empty string falls back to home instead of opening an empty web page. That is why it does not just call openAdLink directly. For the timer I am adding AutoCloseTask.start(delayMillis), which hands the delay to onTimeout, so the call site reads naturally and the existing timeout behaviour stays in one place. Tests should cover three cases: a null or empty link goes home, a real link opens the web view, and the setters change only their own flag.